The same operations in the shared helpers go by different names depending on which screen calls them. Loading a drawable is getDrawableByName in one place, parseDrawable or loadDrawable in others. Styling a text view is setupTextView, applyFont or initView. Call sites should use one consistent name per operation across the activities and adapters. That makes the helpers easier to find and keeps new screens from picking yet another variant.

In this admin start-page activity, the app-bar setup gets the menu-dots icon through ResourceUtils.getDrawableByName with the "@drawable;vmg_menu_dots_icon" spec. It styles the title and status text views with ViewUtils.setupTextView. Other screens do the same work under other names. ContactListAdapter uses parseDrawable and applyFont, and OneReminderActivity uses loadDrawable, initView and DrawableHelper.applyBackground. AddTalvovanMaterialActivity already calls applyTextStyle. I am settling on ResourceUtils.getDrawable for every drawable lookup (spec string, resource id, or context plus id) and ViewUtils.applyTextStyle for text styling. In this file that means switching the one drawable call and the two text-view calls. Nothing else changes.

Order matters here: setTypeface(..., Typeface.BOLD) has to come after setFont, because it builds on the current typeface and the bold would be lost otherwise. I am only renaming, so that order stays as it is. The calls use the same arguments and stay in the same places. I still need to check that the new helper names behave exactly like the old ones, and that no leftover callers of the old names remain elsewhere. A quick check or test should confirm that the app-bar title still renders bold in the title font and that the hidden back button still carries the menu-dots icon.